Item's accessor names do not match the fields they touch. The primary-key ID is read and written through title-named methods, and the summary field, which holds a node's min value, is read back through a tags-named getter. Because of this, the ContentNode/Item conversion in NodeCache is hard to follow and needs comments to explain it. The accessors should be named for the fields they actually read and write, so the mapping is self-explanatory.

Today toContentNode sets the node ID from item.getTitle(), but getTitle returns the ID primary key. It reads min value back through getTags, which actually returns summary. In the other direction, toItem uses applyTitle to store the node ID into ID, and it uses applySummary for min value. The data round-trips correctly. Only the names mislead, and the comment in toItem exists solely to explain that "the two accessors share one field". I rename them in Item to getId/applyId and getSummary. That makes the pairing symmetric with the existing applySummary, and the workaround comments can shrink to a plain statement. I prefer renaming over adding more explanatory comments because comments drift and don't stop the next caller from misreading getTags as tag data.

Since the methods are renamed rather than aliased, every other caller of getTitle, applyTitle and getTags probably needs updating too, and I still have to search the project for them. Realm persistence itself is untouched because the fields ID and summary keep their names. A test should round-trip a ContentNode through toItem and toContentNode and assert that nodeId and minValue survive unchanged.